When a user taps a history fault entry, the fragment passes the selected item to the failure device list screen with a redundant Serializable cast and an import that exists only for it. The cast should go, so the code stays warning-free without changing what the next screen receives.

In the item click handler, after checking that the identity id is not "0", I put list.get(pos) into the intent under "mInfo", cast to Serializable. The element type probably already implements Serializable, so the cast is redundant. If the type did not implement it, the cast would only fail at runtime. Without the cast, the compiler picks the putExtra overload from the declared type. That turns a hidden runtime risk into a compile-time check.

One edge case needs a look first. If the list type also implements Parcelable, the call becomes ambiguous or resolves to a different overload. Then FailureDeviceListActivity could no longer read "mInfo" the way it does now. Once the cast is gone, the Serializable import is unused and should be deleted too. The history alarm fragment and the two device list activities use the same pattern, so they change alongside. A test should confirm that tapping an entry still opens the list screen with "mInfo" readable.